The onboarding element attached to each favorite tool now has a new type, `CarouselMode`, in place of `OnboardingUiElement`. The deferred favorite-tool actions still read it with the old type, so they no longer match. Bring them in line so that toggling a favorite and dismissing its showcase keep working.

In `DeferredAction3.invoke`, case 0 reads `tool.onboardingUiElement` from the `FavoriteTool` along with `filterId` and uses both to build the updated list. Case 2 first invokes the `Function1` callback with the tool. It then reads the tool's element and, if it is non-null, dismisses the `ShowcaseState` only when the showcase currently points at that element. Both locals are declared as `OnboardingUiElement`, but the field on `FavoriteTool` is now `CarouselMode`. The text tool helpers also pass `CarouselMode` into `registerToolBounds` and `applyToolModifierWithState`. So the right fix is to retype the two locals rather than cast or convert at each use.

The logic stays the same: the null check and the "only if it points at this tool" comparison are unchanged. I should still check that the comparison in case 2 works with `CarouselMode` values and that `FavoriteTool`'s declaration matches. A test should pin down that case 2 dismisses the showcase only for a matching element, leaves it alone for a null or different one, and that case 0 still produces the updated list.